The networking code is split across two packages with differently named callback types, so activities disagree about which one to import and implement. Every screen, including the web player's extraction request, should use one shared success-callback type from the single http package, with behaviour unchanged.

Right now the web player imports http.RequestCallback and hands an anonymous one to RequestHelper.postQuietly for the extract call. Its only override is onSuccess(JSONObject response, int res), which ignores late responses once webView is null after onDestroy. The http package is being consolidated around a success-only callback interface. Failures move to a separate RequestListener whose default serves every request that is not quiet. So the old RequestCallback name goes away and this file has to follow.

The new interface declares onSuccess(JSONObject, int) with the same shape, so only the import and the anonymous type change. The body, including the late-response guard, stays as it is. I still need to check that RequestHelper.postQuietly takes the new type. Other activities, such as MovieActivity, SearchActivity, JoinUsActivity and MainActivity, need the same rename. A build will confirm nothing still refers to the old type. A test should check that a successful extract response still reaches onSuccess, and that a response arriving after onDestroy is still ignored.